When the landscape video dialog is paused and then resumed, for example after backgrounding the app, playback always restarts even if the user had paused the video. On resume it should keep whatever play/pause state the user had before leaving, and it should still autoplay when first opened.

Right now onPause reads player?.playWhenReady into wasPlaying before setting playWhenReady to false, so the state is captured correctly. But onResume ignores it and sets playWhenReady to true every time. A user who paused the video and then switched away comes back to it playing. I can't simply assign wasPlaying in onResume, because onResume also runs on the first show before any onPause. At that point wasPlaying is still at its initial false, so the video would no longer autoplay on open.

So I'm adding a private hasPaused flag, set in onPause. onResume then sets playWhenReady to !hasPaused || wasPlaying. The first resume plays, and later resumes restore the saved state. The flag has to be set in onPause so the first resume still counts as "first". wasPlaying stays public because it is probably read elsewhere, along with callback. A test should cover three cases: open and it plays; pause, background, return and it stays paused; play, background, return and it plays.